The tap range control screen no longer fits the shared base activity and session controller. Their lifecycle hooks, controller calls and display-size helper now use one unified set of names, and the other activities, such as the settings and marking screens, already follow it. This screen should follow it too, so the project builds cleanly. Nothing the user sees should change: the dialog still spans 90% of the display width, including after rotation, and the tap range settings still reload each time the screen is shown.

Right now this activity overrides `initToolbar`, `getActionBarConfig` and `initReceivers` from `BaseReceiverActivity`. On the session controller it calls `update` and `reload`, and it sizes its window with `getScreenSize`. The base class and controller now expose those under new names. Settings already overrides `onPostCreate`, `onAfterSetup` and `createStoreHelper` and calls `onShowControls`/`onShowPanel`, so this file is probably one of the remaining ones that still uses the old names.

The mapping has to keep the behaviour. The two void hooks stay empty, and the config hook still returns null. `getDisplaySize` replaces `getScreenSize` in both sizing spots: the configuration-change handler with the real configuration, and the setup path with null. Both still multiply the width by 0.9. In the return-to-screen block, the comment says to reload before updating, so I map `reload` to `onShowControls` and `update` to `onShowPanel`, in that order. The configuration-change handler only refreshed the controller, so it gets only `onShowPanel`. I should check in the controller that the new names really carry the old semantics. In settings the old `suspend`/`release` pair also became `onShowControls`/`onShowPanel`, and `reload` in the result handler became `onHideControls`, so these names are not a plain one-to-one rename across files.

Any remaining callers or subclasses that still use the old names need the same treatment. A test should pin down three things. After a configuration change, the window width equals 90% of the display width. On each return to the screen, the controller's reload step runs before its refresh. The overridden hooks do nothing and the config hook yields null.